The share screen hands WeChat sharing off through the static helpers shareToWxFriend and shareToWxCircle on WXEntryActivity. That WeChat entry activity's entry points for starting a friend or Moments share are being renamed. The share screen must keep sending the same content to friends and to Moments as before.

ShareActivity records a statistics event and then calls WXEntryActivity.shareToWxCircle for Moments and WXEntryActivity.shareToWxFriend for a friend. Both calls pass the activity, contentType, shareTitle, shareContent, shareImg and shareUrl. The WeChat entry activity is probably changing its public entry points to startShare and startCircleShare, so these calls have to follow. I keep the argument order exactly as it is. I also keep both calls after StatisticsWrapper.recordEventIfEnabled, so the event is still recorded before sharing begins. I rename the calls rather than keep old-name wrappers in WXEntryActivity, which would leave two names for the same action.

Other callers of the old names elsewhere in the project still need a look, because any that remain will break the build. I also need to confirm the renamed methods keep the same parameter list and meaning, and in particular that startShare targets a friend and startCircleShare targets Moments. A test should pin down that the friend button opens a friend share and the Moments button opens a Moments share, each with the given title, content, image and URL.